PictureHelper no longer compiles. SheetAttribute now lives in a different framework package. The POI library in use also no longer exposes two things publicly: constructing XSSFPictureData from a package part, and reading the shapes of a legacy VML drawing. Picture import must build again and behave as before. Pictures anchored in drawings and pictures held in legacy VML drawings should still come through, because sheets carrying either kind of image otherwise lose them on import.

The helper builds an XSSFPictureData straight from docPart.getPackagePart() when it resolves a picture's relation id on the drawing. Elsewhere it pulls the legacy shapes with legacyDrawing.getItems() and iterates them. Both now fail to compile. The getItems accessor is protected, and the picture-data constructor is probably protected as well. The cell-image handler runs into the same constructor and gets the same treatment. The SheetAttribute import also has to follow the framework move to the pipeline.model package, like the other importers.

Reflection would break silently on the next upgrade, and copying POI's VML parsing into this class would duplicate code. So I use the smallest legal route. For the picture data, an empty anonymous subclass reaches the protected constructor. For the VML shapes, I open a second XSSFVMLDrawing on the same package part through an anonymous subclass, and its instance initializer copies getItems() into a final ArrayList that the existing loop then walks. That copy is a fresh parse, not the live object, but this code only reads shapes, so nothing is lost. Parsing the part again could throw IOException or XmlException. I still need to check that the surrounding try/catch covers the checked exceptions this constructor declares.

A test should load one workbook that has a drawing-anchored picture and another that has a VML legacy picture. It should confirm that both are still extracted with the same ranges and attributes. Legacy shapes should come back in the same order as before.